Tests that simulate a fresh app process reset state in inconsistent ways. AccountTest clears the cached user and also resets the welcome-page flag. ImagesTest and the shared test setup clear only the user, so the welcome status carries over from earlier steps. Every "new process" in the tests should reset the same in-memory state and keep saved files.

Right now the base test setup clears UserController's private static "instance" by reflection. AccountTest's restartFrame does the same and then calls YchApplication.instance.setWelcomeStatus(false). ImagesTest repeats only the reflection part midway through a test. So there are three copies of the same reset, and they have already drifted: the welcome status is reset in only one of them. A step in ImagesTest that is meant to look like a fresh process can therefore skip the welcome page when a real new process would show it.

I'll move the reset into one public static helper on the abstract AppTest base, called newProcess. It clears the user and resets the welcome status. The per-test setup and both test classes will call it, and both test classes drop their now-unused Field import (AccountTest also drops its YchApplication import). I'm making it static because restartFrame is static. Saved files and the FileProvider cache reset stay as they are. The existing tests should still pass: AccountTest's restarts behave the same, and ImagesTest's logged-in start should work with the welcome flag reset too. That last point still needs a run to confirm.